MainActivity no longer matches the application class it relies on. It still reads MyApplication members that are no longer there under those names: the locale flags (inLocale, isDefaultVersion, isRussian), userId and deviceUnchanged. The activity therefore does not build. The locale-dependent intro images, the practice tab visibility, push alias registration, the resume-training check and the device-change flag should all keep working as before, against MyApplication's current members. Other screens that touch the same state should also stay consistent with MainActivity. This matters most for the training flag, which one screen writes and MainActivity reads.

MainActivity branches on three locale flags when it sets up the intro overlay. If inLocale is set, it uses the "_in" images. Otherwise, if isDefaultVersion is set, it does nothing. Otherwise, when isRussian is set, it uses the p_ images. The same isDefaultVersion flag hides practiceButton when false. userId is the push alias passed to pushAgent.addAlias with "KU", guarded by an isEmpty check, and it is also the preference key that decides whether to call ActivityNavigator.startContinueToTrain. In the GATT-services-discovered path, deviceUnchanged is cleared when the stored "MyHisDeviceMac" (default "1") differs from dataSender.deviceAddress. MyApplication now exposes these under other names, so each reference has to move.

The mapping follows what the neighbouring files already use. isOtherLocale replaces inLocale, and isChinaLocale replaces isDefaultVersion. LeftTips also moves its isChinese check to isChinaLocale, so "default version" and "Chinese" are one flag now. isRussiaLocale replaces isRussian, and isSameDevice replaces deviceUnchanged. userId becomes lastProvince, which is the same field RankAdapter0425 now sends as "likeuid". The name lastProvince is unclear for a user identifier, but renaming it is a MyApplication concern and I won't change it from here. I only rename, with no restructuring of the conditions, so the branch order and the empty-string guard stay as they are.

The resume-training check is the edge I care about most. RealTimeActivity_20160801 marks a running session by putting a boolean, plus "name" and "type" suffixed strings, under a key. That key now moves from TRAINING_KEY to lastProvince. MainActivity reads the boolean with lastProvince as well, so writer and reader agree on the key. It does mean the push alias and the training-flag key are the same value, which probably deserves a look later. I also keep the isEmpty guard on the alias. If lastProvince is empty, the preference lookup still runs with an empty key, exactly as it did with userId.

Elsewhere the matching renames have to land together, or the build still breaks. RealTimeActivity moves bleConnection to dataSender, and sendCommand and sendCommandWithValue both become sendBytes. DeviceCotroller20160729 moves batteryLevel to index, typeface to mTextTypeface and oemType to brandCode. MainActivity already uses app.dataSender, so that part needs nothing. Any remaining callers of the old names in files I haven't touched still need a search.

A test should check that the intro images are chosen per locale flag, and that practiceButton is hidden exactly when isChinaLocale is false. The alias should be registered only for a non-empty lastProvince. Setting the training flag from the realtime screen should make MainActivity offer to continue. Finally, a first connection, where the stored MAC is still the default "1", should clear isSameDevice and store the new address.